The records-list ViewModel still builds its record API through the old app.config2 factory and the network2.ApiProtocol format type. The whole app should create Retrofit services through network2's ApiClientFactory, so every screen gets clients configured the same way.

Right now this ViewModel imports ApiFactory from app.config2 and ApiProtocol from network2, and presumably passes them when it creates RecordApi. ApiClientFactory's createRetrofit takes a ListenerRegistry value, GSON or PROTO, and picks the Gson or protobuf converter from it. So the format type has to change along with the factory. Many other callers are moving over in the same way, and VaultClient already uses ApiClientFactory.

I'll use import aliases, importing ApiClientFactory as ApiFactory and ListenerRegistry as ApiProtocol. That way the body of the ViewModel keeps compiling unchanged, and this file stays a one-line swap per import, matching the other Kotlin files. I could rename every call site instead, but that touches more lines for no change in behaviour. The Java caller can't alias, so it calls ApiClientFactory directly.

I still need to check that the constants this file names on ApiProtocol exist as GSON or PROTO, and that the create signature matches the arguments used here. A test should confirm that RecordApi is built and that its responses parse with the converter chosen for the format.